Two tests in MarketFlutterTest, the engine-start test and the navigation-call test, open with the same five setup lines. Each logs a phone number in through Backend, builds MainActivity with Robolectric, settles, clicks layoutMarket on the ActivityMainBinding and settles again. This repetition hides what each test checks and invites drift whenever the way into the market tab changes. Each test should state only which user it uses and then go straight to its assertions. The way the app reaches the market tab should not change, and neither should what the tests verify.

Today both market tests log in a distinct phone number, build and set up MainActivity, call Backend.settle, perform a click on layoutMarket through the ActivityMainBinding, and settle once more. Only then do they read the MarketFragment or look up the cached engine by MarketFragment.marketEngineCacheId(main). The only difference between the two blocks is the phone number. The video publishing tests have the same pattern, and there the preview helper is growing to take the phone and do the login and start itself. I want the market tests to follow the same shape.

So I'll add a private helper that takes the phone string, runs those steps in the same order with both settle calls in place, and returns the MainActivity. Returning the activity matters because callers still need it for supportFragmentManager and for the engine cache id. I considered returning the MarketFragment or the engine instead. But one test needs the fragment and the other only the engine, so the activity is the common thing both can build on. I'll keep the phone as a parameter rather than folding it into the helper, because each test uses its own number, probably so that backend state from one test does not leak into another.

I'll give the helper a one-line doc comment that describes the user's path, and place it near dartCall among the other private helpers. This is a pure refactor, so no new test is needed. The existing assertions on MarketTabFlutterFragment and on the openGroupBuyPage reply still need to pass unchanged. If they do, that confirms the setup sequence is preserved.